The CDX tests today only check format errors, the binary integer join and the two reader faults of issue 7. Nothing checks what must come back intact after a document is written to binary CDX and read again. Caption text runs could lose super/subscript or bold. E/Z double bonds could lose their stereo. Atom depth could be dropped. An R atom sitting between two atoms could fail to export or return with the wrong ligands. These losses would go unnoticed until a user's drawing changes. I want tests that pin each of these round trips, so that a regression fails the build.

The file already has tests for the rules the CDX jobs rest on: format errors, joining binary integers, and the two reader faults of issue 7. Each one reads a small CDXML fragment and checks the resulting document. None of them writes anything back out. Meanwhile, CDXJobsTest provides readCdxml, readCdxmlDocument, toCdx, readCdx, readCdxDocument and the S scale and EPS tolerance constants. So the pieces for a CDXML → model → CDX → model loop already exist. I want to use them here rather than write fresh helpers, which would risk the tests disagreeing about scaling.

The shape I'll use for each test is to build the model from CDXML, then run the same assertions on both the direct read and the CDX round-trip. That separates two failures that would otherwise look alike: the CDXML reader misinterpreting a property, or the CDX writer/reader pair dropping it. Putting both models in a small array and looping keeps the assertions written once.

For text, I'll build a caption with four runs. The first has face 64 and the second face 32, which should give sub levels 1 and −1 respectively. The third is plain and contains a newline. The fourth has face 1 and should be bold. The edge case I care about is the line break. It has to stay inside its run instead of splitting the run, so I'll assert exactly four sections. I'll also check that the character at section 3's position is 'c', which tests the offsets as well as the attributes. Boldness I'll read through getAttrFont on the section attributes, since that is what rendering uses.

For bonds, I'll use a chain of four nodes. Two double bonds carry BS="E" and BS="Z", separated by a single bond, and the second node has an xyz with depth 15. The stereo sits in the bond flags under mask 0x1c0. E should read 128 and Z 64. I'll mask instead of comparing whole flag words, because other flag bits may legitimately differ after a round trip. Depth is stored scaled, so I'll expect 15 times CDXJobsTest.S within EPS, not a raw 15.

The R atom case is a node with NodeType GenericNickname and nickname R, bonded to two neighbours. "Drawn without a bond ordering" means there is no explicit ordering attribute on the node, so export has to infer the attachment order itself. That is the case most likely to break. I'll assert that after the round trip the atom's atomic number is 134 and that it has exactly two ligands. For this one I'll check only the CDX read-back, since the point is that export succeeds and keeps both bonds.

No production code needs touching for this. The change is the new test methods plus imports for MolAtom, RgMolecule, MTextBox and MTextDocument, and an updated class comment that lists the round-trip guarantees. If any of these assertions fail when run, that exposes a real loss in the reader or writer, which would then need its own fix. The tests themselves should stay as a specification of what must survive.